The trend chart fragment can crash when opened in the mode where mWhichIn is 1 and no device data list has been supplied. It also keeps its chart views alive after the fragment's view is destroyed. Opening the screen without data should simply show no chart, and destroyed views should be released.

In TrendChartFragment, the mWhichIn == 1 branch calls mDeviceDatas.size() before building the hhMg and bpm charts. If mDeviceDatas is null, which probably happens when no data is passed in, this throws a NullPointerException. I am adding a null check ahead of the size check so the branch skips initHhmgData and initBpmData when there is no list. The other branch is left as it is. Initializing an empty list somewhere else could also work, but the guard at the point of use is the smallest change and does not depend on how the field gets assigned.

The fragment also holds fields for the Y-axis, broken-line, date and time label views of both charts. These outlive onDestroyView, so a fragment on the back stack keeps its old view hierarchy. I will set all eight fields to null in onDestroyView. Any code that might touch these fields after that point still needs a look for null handling. A test should open the fragment with mWhichIn 1 and null data and confirm that it does not crash.